The edit-profile screen treats the pencil view (R.id.pencil) in each row as a TextView. The layout now makes that view an image, so the cast no longer fits and the screen can fail when it builds its rows. The pencil should be handled as an image and keep its theme tinting. When the profile can be edited, it takes the business's third theme colour and stays clickable. When it cannot be edited, it takes a faded version of the second theme colour.

In EditProfileActivity the row view holder declares pencilIcon as a TextView and casts findViewById(R.id.pencil) to TextView. It colours the icon through setTextColor. When AppUtils.isEditable() is true, that colour is bizThemeColor3 from the PTBizThemeObject, and a click listener is set. Otherwise it is AppUtils.getFadedColor of bizThemeColor2. If the view behind R.id.pencil is an ImageView, the cast throws a ClassCastException as soon as a row is inflated. Even without that, setTextColor means nothing for a drawable.

The fix is to declare pencilIcon as an ImageView in the ViewHolder, cast to ImageView, and swap each setTextColor for setColorFilter with the same colour value. Color.parseColor and getFadedColor both give an int colour, which setColorFilter(int) accepts, so the colour logic stays as it is. I could cast to a plain View and skip tinting, but then the theme link would be lost. I could keep a text glyph, but that would mean changing the layout back. The listener and the isEditable branching stay the same. Before relying on this, I still need to confirm that every layout defining R.id.pencil for these rows really uses an ImageView. I also need to check whether any other code in the project reads pencilIcon as text.

A test should inflate the edit-profile rows with a theme object present and check that no cast fails. In the editable case it should assert that the pencil ImageView carries a colour filter from theme colour 3 and that it responds to clicks. In the non-editable case it should check the faded colour 2 and that no click listener is set.